When a coroutine that loads question feedback categories or submits question feedback is cancelled, the repository swallows the cancellation and returns an error result instead. Callers see a spurious failure and the cancellation does not propagate. Cancellation should propagate normally while genuine failures still come back as error results.

Both suspend functions in ExplainDetailRepositoryImpl, the one querying GetQuestionFeedbackCategoriesQuery and addQuestionFeedback, run the Apollo call inside withContext(ioDispatcher) and wrap it in a single catch of Exception that returns Resource.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled, say a ViewModel being cleared, the cancellation gets turned into an ordinary error value. That breaks structured concurrency: the caller may render an error state or keep working even though it was cancelled.

The smallest fix is to catch CancellationException first in each try and rethrow it, leaving the generic Exception branch as it is. I could instead catch narrower exception types, but I don't know every exception the client throws, so changing what counts as a reported error is riskier. I'll import the kotlin.coroutines.cancellation alias. A test should cancel the job mid-call and check that the coroutine ends cancelled and no Resource.Error comes back, while an ordinary failure still returns Resource.Error.